ContentLevelsInfoClickContinuation and many other coroutine lambda classes implement Function1, Function2 and similar interfaces as raw types. This produces raw-type warnings and loses type checking at the interface boundary. The goal is parameterized interface declarations that compile cleanly, with no change in behavior.

ContentLevelsInfoClickContinuation extends SuspendLambda and declares `implements Function1` with no type arguments. It holds the ContentLevelsViewModel and takes a Continuation in its constructor. The raw interface compiles, but javac flags it as a raw type, and any generic code handling the instance loses its static types. The whole family of these classes shares the same pattern: the Function1 ones, the Function2 ones (such as QrFilePickingCoroutine, StartupAction and PreloadStoriesTask), a Function3 one and a Function10 one. So I'm fixing them all together, not just this file.

I could try precise type arguments, such as a Continuation for the parameter and the result type. But invoke is probably declared with Object parameters and an Object return, and changing those signatures would risk how the runtime calls into these classes. Object for every argument, with arity plus one slots per interface, matches the existing erasure exactly. That keeps bytecode and behavior identical. A test should only need to confirm that everything compiles without raw-type warnings and that invoking each lambda still runs its body as before.